The "加载中..." dialog that the car detail screen (pay-after flow) opens while it is being built never closes. It stays up after the detail finishes loading and also after the load fails offline, and it covers the screen. It should close in both cases.

Right now LoadingDialog.show(activity, dialog) only checks that the activity isn't finishing and then shows the dialog. Nothing keeps track of it. The screen shows its loading dialog before the fragment exists, so PayAfterCarDetailFragment has no handle to it. The fragment's cleanup only dismisses its own loadingDialog field, so the screen's dialog probably stays open. I could pass the dialog into the fragment, but that ties the two classes together. A cleaner fix is to have LoadingDialog remember what it showed for each activity, in a WeakHashMap so a finished activity isn't kept alive. Then a static dismiss(activity) can remove that entry and close the dialog if it is still showing. Calling it when nothing was shown, or calling it twice, does nothing.

In the fragment I call LoadingDialog.dismiss(activity) in the same place it closes its own dialog. That spot probably runs on both success and failure, but it's worth checking. If a second show on the same activity replaces the map entry, the earlier dialog won't be tracked any more; that is acceptable here. The test should assert that no dialog with the loading text is showing after the detail shows, and also after an offline start reaches the no-net view.